When the primary host fails and the backup host answers with a body that is not valid gzip, the widget check still treats the reply as a success. A corrupt or undecodable backup reply should count as a network failure, with the same failure event as any other failed host, so callers never act on garbage data. A test should cover this.

Right now parseHttpStreamData in UnionDataHttpOperator wraps the stream in a GZIPInputStream and catches any IOException. It prints the stack trace and returns normally. The caller then hands back whatever partial or empty result list it has as if the request worked. I need the exception to propagate: the method declares IOException and rethrows after logging, so the surrounding operator probably routes it through its normal network-error path. That path still needs a look to confirm it emits the failure event rather than swallowing it a second time. I prefer rethrowing to returning a flag, because the network layer already knows how to report exceptions.

The existing test points the backup at a closed address, so it never reaches the parsing code at all. I'll stand up a local HttpServer on an ephemeral port that replies 200 with a short non-gzip body, and register it as the backup. The test should wait until three events have arrived, not just the first 1, so a late extra event isn't missed. It then stops the server and asserts the exact sequence -1, -1, 1.